The change-mobile screen has fallen out of step with the rest of the account screens and no longer fits the shared base binding activity, the current layout binding, or the account service API. It still reaches the binding and the service the old way. It should work against the same base class, binding accessors, view ids and service calls that the Alipay and bind-mobile screens already use. The two-phase flow must stay exactly as it is: verify the old number, then send a code to the new number, verify it and save it. This screen must keep building and behaving like its siblings.

Today the activity runs a two-phase flow keyed on the binding's agreed flag. Tapping btnGetCode calls requestOldMobileCode, which asks for a type "2" code for the current number and starts the ticker. When the code input finishes, onCodeFinish sends the code to verifyOldMobile while agreed is not true. That step stores the returned credential, sets agreed and codeSent, and clears the input. btnNext checks the trimmed phone text with PhoneValidator, resets countdown to 60 and sends a type "3" code to the new number. The resend view only acts once countdown reaches 0, and agreed decides which number gets the new code. The last step calls the service's change-mobile call with the credential, newMobile and the code, then finishes with RESULT_OK.

The problem is how it reaches its collaborators. It reads a binding property and assigns binding variables with Kotlin property syntax. It gets the account service through provideAccountService(ApiFactory.instance) and calls checkCode, sendCode, sendCodeTo and changeMobile. The sibling screens, UserChangeAlipayActivity and UserBindingMobileActivity, now use mBinding, explicit setters such as setCountdown, setPhone and setCounting, and ApiFactory.provideAccountService(). Their service calls are sendBindPhoneSmsCode, checkOriginPhone and sendSmsCode. AboutUsActivity and OnlineServiceActivity use mBinding and have also moved to getLayoutId2. This screen is probably the remaining holdout, so I am porting it to the same conventions.

I will rename it the way the siblings did. binding becomes mBinding everywhere. Variable writes go through setTitleText, setPhoneValid, setCountdown, setSubtitleText, setAgreed and setCodeSent. The code listener goes through setOnCodeFinishListener. Reading mBinding.agreed can stay in property form, because it is only a getter. I considered keeping property assignment, since Kotlin usually maps it onto setters. I am using explicit setters anyway, because that is what the sibling screens converged on, and matching them keeps one style across the account module. The resend view is now countdownView in this layout binding, so the click handler moves to that id. The PhoneVerifyBinding2 layout still needs a look to confirm the id and that every variable I set exists there.

On the service side I map one-to-one. checkCode becomes checkOriginPhone, sendCode becomes sendBindPhoneSmsCode, sendCodeTo becomes sendSmsCode, and changeMobile becomes savePhone. The type strings "2" and "3" and the argument order stay as they are. I am deliberately not changing which check verifyNewMobileCode uses. It keeps the same type "2" it had, so this port does not quietly change server-side behaviour. If that looks questionable, it belongs in its own change. I will still check that savePhone takes its parameters in the same credential, mobile, code order.

Some details must survive unchanged. Resend stays gated on countdown == 0L and resets to 60. btnNext still validates and sends the trimmed number. newMobile is still stored, and the subtitle set, before the send request, so a resend and the final save use the same number. The ticker still floors at 0 and pushes every tick through setCountdown. The header comment names binding.agreed, so it needs to say mBinding.agreed. This class does not override a layout-id member itself, so I probably do not need to touch one here, but the base class contract is worth a look.

A test should pin down a few things. Before the old number is verified, a finished code goes to checkOriginPhone and, on success, sets agreed and codeSent and clears the input. After that, a finished code leads to savePhone with the stored credential and the trimmed new number. Taps on the resend view before countdown reaches 0 send nothing. An invalid number shows the toast and sends nothing.